The market listing settings screen still treats the item it is handed as the old item-info entry type. Callers now pass the item-list entry model, and materia references are moving onto it too. The screen should accept and keep that item-list entry.

Right now MarketListingSettingsActivity declares `item` as ItemInfo.ItemEntry? and restores it by casting the "ITEM" serializable extra to that type. The item models are consolidating around ItemListDto: ItemInfo's materia field is switching from MuteAction.Materia to ItemListDto.MateriaRef. So the entry type this screen should hold is ItemListDto.ItemEntry. If a caller puts an ItemListDto.ItemEntry in the intent, the old cast would throw a ClassCastException at restore time.

I'll change both the field type and the cast so they agree. Keeping the old type and converting would only duplicate the model. The cast still allows null, so a missing extra behaves as before. I still need to check that every caller starting this activity puts an ItemListDto.ItemEntry under "ITEM", and that whatever reads `item` later only uses members that still exist on the new type. A test should launch the screen with such an entry and confirm it is restored without a cast failure.